The shared result wrapper in app.response is called Result2. The name says nothing about what it holds, and the "2" reads like a leftover. It should carry a descriptive name that says it is the outcome of a fetch, with Loading, Success and Failure states. Every observer, view model and LiveData type should use the new name, so readers can tell what the type is at a glance.

This observer switches on the sealed wrapper's Loading, Success and Failure cases. On Loading it shows a spinner on btnPaymentMethod. On Success it reads the OrderResponse out of BaseData. On Failure it falls back to api_internal_error when the message is null. The only problem is the name Result2, which is vague. Renaming it to FetchResult is a pure rename, and this file just needs the import and the three type checks updated. I'll keep the star projections, the casts and all branch bodies as they are. I'm not adding a typealias for the old name: that would leave two names in circulation, and the rename is meant to retire the old one.

The other users have to move in the same step or the build breaks. That includes the other observers, such as PaymentStateObserver, FaqResultObserver and ActiveLearningObserver, the view-model helpers that build Loading, Success and Failure, and the MutableLiveData declarations. I still need to search for any leftover Result2 references, including tests and fully qualified uses. No behaviour changes, so the existing tests for these observers should pass with only their imports updated. They should confirm that each of the three states still reaches the same branch.